Saving a record leaves the record store open whenever writing fails partway, which can leak the store or block later saves. Separately, scrolling forward in the menu state -11 screen does not refresh the menu header as it does for state -10.

Right now the method that writes a record opens the store, pads it with empty records up to recordId, calls setRecord, and only then closes the store. If anything in between throws, such as getNumRecords, addRecord or setRecord, the catch prints the stack trace and the store stays open. I'll declare the store before the try and close it in a finally block wrapped in its own try/catch. If openRecordStore itself fails, store is still null and the close throws, but that inner catch swallows it, so I don't need a separate null check. A test should force setRecord to fail and check that the store can still be opened and closed normally afterwards.

In the cursor-advance branch, setupMenuHeader(true) runs only when menuState is -10. The -11 screen probably shares the same header, so its header goes stale as scriptIndex moves. I'll extend the condition to include -11. The matching decrement branch probably needs the same check.